Calling startLogic again while an earlier page 1 request is still in flight lets that older answer land after the newer one and overwrite the list. This can happen on a refresh or a retry. The paged list should show only the result of the latest start, so stale data never replaces fresh data.

Today execute in BaseViewModel subscribes the Single and adds the subscription to the shared CompositeDisposable. It returns nothing. Because of that, BasePagedListViewModel has no handle on an individual request. When startLogic runs twice, both subscriptions stay alive, and whichever finishes last posts SUCCESS into pagedResult. onPage also runs for it. I could clear the whole CompositeDisposable, but that would kill unrelated requests from the same view model. A sequence counter checked in onPage would catch onPage, but the success callback inside execute would still post the stale data. So execute should return its Disposable. The paged model keeps it in a pageRequest field and disposes it at the top of startLogic. loadNextPage also stores its request there, so a restart cancels an in-flight next page as well. Disposal has to happen before currentPage and lastPage are reset, or a late doOnSuccess could run against the new state.

In the test, I build a paged model that hands back a fresh SingleSubject per call. Then I call startLogic twice and complete the second subject with "new" before the first with "old". After waiting for SUCCESS, the data must be exactly "new".